Two Product objects that equals() treats as the same (same id) can return different hashCode() values when their other fields differ. That breaks hash-based collections such as sets and map keys. The hash should agree with equals(), which compares only the id.

Today hashCode() starts from the id's hash, or 1 when there is no id. It then folds each non-null field into the result as result * 31 + field hash, including productId, productDisplayName and, per the comment, productType, and returns that total. equals() compares the id alone; I still want to check that to be sure. So two instances with the same id but, say, a different productDisplayName are equal yet hash differently. A product changed after being put in a HashSet also lands in the wrong bucket. The fix is to return only the id-based value: the id's hash, or 1 with no id.

The field folds still run, but they no longer affect the return value. I am rewriting the comment to say the hash follows equals() and that the folds do not change the result, so no one relies on them. Removing the folds is the obvious cleanup and can come later. A null id returns 1 for every id-less product. That is consistent with equals() whatever it does for null ids, though it crowds those objects into one bucket.

Tests should check these cases:
- Two products with the same id but different productId and productDisplayName have equal hash codes.
- A product keeps its hash, and can still be found in a HashSet, after a non-id field changes.
- A product with no id hashes to 1.